The style configuration class, along with a few sibling classes, calls a desugaring runtime helper directly to print caught exceptions. That ties our sources to a build-tool internal class that is not part of any public API and may not be on the compile classpath. The class is also hard to read: color defaults are wrapped in explicit Integer boxing, and well-known values appear as raw negative numbers. Please remove the dependency on that helper and tidy the code into plain, idiomatic Java. Loading defaults, overrides and styles must behave exactly as it does now.

StyleConfig keeps a single map from String keys to Integer values. initDefaultColors fills it with defaults, and despite the name some entries are pixel sizes, such as rn_input_bar_corner_radius. loadColorOverrides walks those keys and reads each one from a Properties file. A plain number is converted with ResourceHelper.toPixels. Anything starting with "#", "0x" or "0X" goes to the color parser, and the result is stored unless it equals the 0x123456 sentinel, written as 1193046. getColor unboxes the map value. Three catch blocks hand the exception to ThrowableExtension.printStackTrace. isValidColor stores TextUtils.isEmpty in a local variable first and then tests it.

The real problem is ThrowableExtension. It belongs to the desugar runtime package of the build tooling, and application code should not import it. On the platforms we target, Throwable.printStackTrace does the same job, so each call becomes throwable.printStackTrace(). UiConfig and FNFileUtils have the same import and the same pattern, so I will fix them in the same pass. Once nothing imports ThrowableExtension, any build configuration that exists only to expose it can probably go, but I need to check that before touching the build setup.

I am also taking the chance to make the file read like normal Java. Every Integer.valueOf in the puts becomes plain autoboxing. The casts (String) entry.getKey() and ((Integer) colorMap.get(key)).intValue() go away, because the map is already typed. Integer.valueOf(trimmed).intValue() becomes Integer.parseInt(trimmed), which throws NumberFormatException the same way, so the existing catch still covers it. I considered moving the colors into resources or adding named constants for every value. That would be a larger change than the task needs and would make the map harder to compare with the old defaults. Instead I only replace values that have an exact framework constant: -1 is Color.WHITE and -16777216 is Color.BLACK. The other literals, such as -4671304 or -12285238, have no standard name and stay as they are. The 1193046 sentinel check also stays unchanged, since changing it would alter which override colors are accepted. isValidColor loses its temporary variable and keeps the same regex.

Boxing edge cases need care. getColor now relies on auto-unboxing, so a key with no default still throws NullPointerException exactly as the explicit intValue() did, and the existing comment stays accurate. In loadColorOverrides the color variable is an int, so putting it back into the map autoboxes to an equal Integer. Nothing in this file compares Integer values by reference, so the boxing changes cannot affect equality here.

The neighbouring files get the same kind of cleanup. In UiConfig the magic flag 128 becomes PackageManager.GET_META_DATA, which has the same value, and the PackageManager import comes with it. In ToastHelper, 0 becomes Toast.LENGTH_SHORT. Both are value-preserving swaps.

A test should check that getColor returns the same integers as before for every default key, especially the ones now written as Color.WHITE and Color.BLACK, and that a missing key still throws. For overrides it should cover four cases: a numeric entry is stored as toPixels of that number, a "#RRGGBB" or "#AARRGGBB" entry replaces the default, a non-numeric value without a prefix leaves the default in place after the caught NumberFormatException, and an invalid hex value keeps the default. It is also worth confirming that nothing in the module still references ThrowableExtension.